BuildScriptTest compares the set of build type names against a list. It does this by turning the name set into an array and then into a list, and it checks the minify flag with an equality assertion against false. These assertions are indirect and harder to read. The test should state its expectations in the plainest idiomatic form while checking exactly the same things.

Right now the test wraps "release" in Arrays.asList. On the other side it calls getNames() on android.getBuildTypes(), turns the result into an array, and wraps that in a list too. Only then can assertEquals compare them. For the minify flag it calls assertEquals(false, release.isMinifyEnabled()), which boxes a boolean and reads backwards. getNames() probably returns a Set, likely a sorted one. A set and a list never compare equal, so both sides had to become lists. I'd rather compare against Collections.singleton("release") directly. Set equality depends only on the elements, so any Set implementation will match.

The new check still requires that exactly one build type exists and that it is called "release". An extra type such as "debug" would still make it fail. For the flag I'll use assertFalse, which needs its own static import. Collections needs an import as well. Arrays stays imported because the proguard file check still uses Arrays.asList. No other assertions or files need to change.